Each exercise screen keeps a single shared MediaPlayer for its audio clips, but the field has a different numbered name on every screen: mediaPlayer3, mediaPlayer4, mediaPlayer5, mediaPlayer6 and so on. The numbers carry no meaning. They make the screens look as if they own different kinds of players, and they make it awkward to compare or search the same playback logic across activities. The say-fast screen's player should have a descriptive name that matches the one the other exercise screens use. Playback, icon updates and release on destroy should stay exactly as they are.

In DoSayFastActivity there is one MediaPlayer field, currently mediaPlayer6. It is shared by every row of the exercise list. playAudio creates the player lazily on the first tap. On later taps it resets the existing player, points it at the new path and calls prepareAsync. The prepared, completion and error listeners are re-attached each time so they update the icon of the row tapped last, and playingView tracks that speaker icon. onDestroy releases the player and nulls the field. None of that behaviour is wrong. The problem is only the name, which says nothing about what the player is for.

The sibling activities follow the same pattern and have the same problem: DoFollowMainActivity has mediaPlayer3, DoMainActivity has mediaPlayer4, DoReadMainActivity has mediaPlayer5. They are being renamed to clipPlayer together with this screen. I want the same name here, so that a search for the shared clip player finds every screen and the parallel code reads the same. The other candidate would be a per-screen name, such as sayFastPlayer. I reject it because it would keep the same fragmentation in a different form, and the field means the same thing on every screen.

This is a pure rename. Every reference in the class moves to clipPlayer: the declaration, the null check and construction in the first branch of playAudio, the reset call in the second branch, the setDataSource/prepareAsync calls and the three listener registrations in both branches, and the release in onDestroy. The listeners take their MediaPlayer from callback parameters (mp, arg0), so those anonymous classes don't touch the field and need no edits. playingView and the drawable swaps stay as they are.

The one real risk is that the field is declared public here, as is the one in DoReadMainActivity. Anything outside the class that reaches mediaPlayer6 directly, such as an adapter, a fragment or a test, would stop compiling. I need to search the project for mediaPlayer6 before calling this done. I'm keeping the field public rather than narrowing it, because narrowing is a separate decision from the rename. I also need to check for reflection or string-based references, though those are probably unlikely.

No behaviour changes, so there is no new test logic to write. If tests exist, they should confirm that the first tap creates a player and a second tap on another row reuses it after reset. They should also check that the previous row's icon returns to speaker_normal and that onDestroy leaves clipPlayer null after release. A clean compile of the whole project is the main check that no stale mediaPlayer6 reference remains.